When the LayoutTypePicLeft view's width changes, the automatic re-layout rebinds the current data but drops the click action and bind listener, so taps and bind callbacks stop working afterward. The listener is also attached to the parent instead of this view, so it is driven by the parent's bounds rather than this view's own width. Width-driven rebinding should keep the existing callbacks and respond to this view's width.

Right now the init block casts parent to ViewGroup and attaches a layout change listener there. It computes the old width as oldRight minus left and, if that is positive and differs from the new right minus left, calls bindData(dataBean, null, null). Two things are wrong. Passing null for the click action and listener wipes out whatever the caller set, probably leaving the view unclickable after a resize. And during init the parent is most likely still null, so the safe cast quietly skips adding the listener. Even when it does attach, it watches the parent's bounds, not this view's.

I'll attach the listener to the view itself and pass the stored mClickAction and bindListener into the rebind. Keeping oldW greater than zero as the guard skips the first layout pass, when there is no real old width. A test should resize the view after binding with a click action and check that a click still reaches it. It should also check that rebinding happens only when the width really changes.